FilesCounter uses terse, unclear local names such as `tv` and `st`, which make the counter update and the folder scan hard to read. These should get descriptive names, as part of a wider naming cleanup, with behaviour kept exactly as it is.

In FilesCounter, `updateCounter` looks up a TextView by key and keeps it in `tv`. It parses the text as an integer, increments it, and writes it back. `calculateFilesCategory` loops over `storage.listFiles()` with a loop variable `st`. For each file it publishes the name, and it recurses into directories whose names don't start with a dot. Neither name says what it holds. I'll rename `tv` to `counterView` and `st` to `entry`, since entry fits something that can be either a file or a folder. This matches the other renames going on in the project, like `MyComparator` becoming `NameComparator` and `indexs` becoming `fileIndexes` in Search.

This is a rename only, so the logic stays the same. `parseInt` still throws on non-integer text. A null from `listFiles` on an unreadable folder is still handled by the existing try/catch. The dot-prefix skip is unchanged. Both variables are locals, so nothing outside this file needs to change. There's no new behaviour to test. Existing checks that counters increment and that hidden folders are skipped should still pass as they are.